When a user types the special prefix key alone, the candidate engine should offer the configured punctuation candidates. That depends on state that the settings probably never reach. Code splitting should also be on by default. Names should match those the rest of the input state uses.

CandidateEngine declares its own prefixKey and punctuationKeys, both initialised to "". When the composing text is the single prefix key, it calls punctuationCandidates(punctuationKeys.charAt(0)). If nothing assigns punctuationKeys, that charAt(0) on an empty string throws. I suspect the local prefixKey shadows a field that CandidateEngine2 or the settings loader fills in, so the match against the prefix key may never succeed. Whether a superclass field exists still needs a look. Elsewhere, inputState2 fields are being renamed to setting-style names such as gSrflx and gCompBg. So I replace the punctuation field with chSpecialKeyEntry, drop the local prefixKey so the inherited value is used, and default splitFlag to 1.

I need to confirm that whatever loads preferences writes chSpecialKeyEntry and prefixKey. I also need to find other readers of the old names. A test should type only the prefix key with a configured entry and check that no exception occurs, that the first candidate is the prefix key, and that the punctuation list follows. A second test should check the new split default.